Across the Robolectric tests, settling the main looper after a dialog click is written as the opaque `AppDriver.loopUntil(() -> true, 0)`, and permission answering and saving are copied between test classes. The tests should state their intent plainly and share those steps through the test driver.

In the back-press test, after clicking the rate dialog's positive button and again after the neutral button, I drain pending work with `loopUntil(() -> true, 0)`. That is a condition that is already true with a zero timeout, used only for the looper running it does on the way. It works, but a reader has to puzzle out why. The same idiom appears in the splash and my-created tests, so I want one named `AppDriver.idle()` that does exactly that settling. I'll swap it in here, with no change to what the assertions check: the market URL for the positive button, and `isFinishing()` being false and then true.

The helper also has to exist in `AppDriver`, alongside the other shared steps the sibling tests are moving to, such as answering permissions and saving from the Glitter editor. That way the private copies in the splash and result tests can go. The test should still pin down that the positive button opens the store page without finishing, and that the neutral button finishes the activity.